Three entries on the main fragment's home screen open the wrong screens. The supervision entry opens a message-box view of executive supervision messages instead of the executive supervision case list. The telephone directory tile opens the take-manage screen instead of the directory. The "take help" entry opens the general case screen instead of the user's own assist list. Users who tap these tiles reach unrelated pages and have to navigate elsewhere to find what the label promised. Each of these entries should open the screen its label describes.

In MainFragment, three navigation handlers start the wrong activity. toSuperviseList starts ExecutiveSpervisionMessageActivity from the messagecentre message box. judgeTelDic, bound to R.id.lv_tel_dic, starts TakeManageActivity. llTakeHelp starts MainAjActivity. The cause is just mismatched targets in the Intents. The handler names and labels are correct; the class each Intent points at is not.

The fix is to point each Intent at the right screen. ExecutiveSpervisionActivity in caseMain.executiveSpervision is the supervision list. TeleDicActivity in mainFragment.telephoneDirectory is the directory. MyAssistActivity in command.myassist is the assist list. I could add new wrapper screens or reroute through some menu dispatcher, but that would be over-engineering a straight wiring error. For MyAssistActivity I use the fully qualified name inline rather than another import. That keeps the import block focused on the two swaps and avoids a possible name clash, though a plain import would also work.

Imports need care. The imports for ExecutiveSpervisionMessageActivity and TakeManageActivity can go only if nothing else in the fragment still references them; I need to check that before dropping them. MainAjActivity's import should stay if it is still used elsewhere in the file. I also need to confirm that the new target activities are registered in the manifest and need no required extras, since these handlers pass none. Other files change alongside this one: LunchCommandJudgeBean gains an unread count field, and MyCallBack now accepts any RecyclerView adapter. Those support the target screens rather than this wiring.

A test should click each of the three entries and assert which component the started Intent targets, for example with Robolectric's shadow activity. It should check the supervision, telephone directory and take-help entries, and make sure the old targets are no longer launched from them.